The BPML object classes, bpmlSynch among them, are hard to read. Whenever a ToBPML method serializes its base or child nodes, it copies the XmlDocument holder into a throwaway one-element array, makes the call, and copies the result back. CopyBPMLProperties casts its argument to Object for no reason, and get_IsEmpty keeps its running result in a variable called obj. I want these classes to read cleanly, with the same output and the same behaviour as now, so later fixes to serialization and emptiness checks are easier to review and less error-prone.

In bpmlSynch.ToBPML the method takes an XmlDocument[] called dom. It builds a new one-element array from dom[0], passes that to super.ToBPML, writes the array's slot back into dom[0], and then casts the returned node to XmlElement. The loop over get_inputs() does the same dance with a second array for every bpmlActionInput. The callee can only swap the document through the single slot of whatever array it gets. That slot's value ends up back in dom[0] either way, so handing dom over directly has the same effect and removes two temporaries and two copy-backs. It also makes the super call's result a direct cast to XmlElement. The one case where this could differ is a callee that keeps or replaces the array reference itself instead of its slot. That is worth a quick check in the base ToBPML and in bpmlActionInput.ToBPML, but I expect they only read or assign dom[0].

The ((Object) obj) cast in CopyBPMLProperties does nothing, because getClass() is already available on bpmlBaseObject. Dropping it leaves the type-equality check unchanged. In get_IsEmpty I am only renaming obj to isEmpty. The logic stays the same: the base emptiness check, then blank-or-null signal and condition, then an early return on the first input that is not empty.

The same cleanup belongs in the sibling classes, including bpmlParametersOutput, bpmlCompensate and bpmlPackage. There the wrapper arrays and redundant casts follow the same pattern, and some enumerators have names like "enough" that tell the reader nothing. I will make the same kinds of edits there rather than invent a new helper. A good test serializes a synch with a signal, a condition and several inputs, and checks that the XML and the dom[0] afterwards match the old results. Another checks get_IsEmpty both with all fields empty and with one non-empty input.